Hotels created through the admin interface for the "traveltalkgds" booking engine do not get their images handled like res247 hotels. Their photos live under a per-engine folder named after the engine and the hotel, but the code looks for them, and writes them, elsewhere. As a result GDS hotel images end up with the wrong stored paths. They should be read, written and recorded the same way res247 images are.

In the image handling of HotelServiceBean there are three places with a branch on bookingEngineName.equals("res247"). That branch builds the path from hotelimageswrite (or hotelImagesPath), then the engine name, then the hotel name lower-cased with spaces removed. It is used to create the directory, to resolve the source image file, and to write each "image" + imageIndex file. Any other engine falls into the other branch, so "traveltalkgds" takes the generic route and its folder layout is never used. The smallest fix consistent with the code is to widen all three conditions to also accept "traveltalkgds". A shared helper would be cleaner, but it would touch more than is needed. The three checks must stay in step, or the directory, the read and the write will disagree.

One edge case: the resolve path calls replace(" ", "") on the hotel name but does not lower-case it. The directory creation and the write path do lower-case it, and that difference stays as it is. A test should create a GDS hotel, put a photo under traveltalkgds/<lowercased name>, call createHotelAdminInterface with "traveltalkgds", and assert that the stored HotelImages path is traveltalkgds/<name>/image1.